Event bus usage is split across several differently named EventBus classes in different packages, and subscriber methods carry an unclearly named annotation `e.e.a.h` (with variants like `h_2`). The app should use one event bus with a readable, standard subscribe annotation, so subscribers keep receiving their events consistently.

Right now VjAchievementEndView imports `com.lanvalix.base.event.EventBus`. Its `handleLiveVjAchievementBoxResult` method is marked with `@h` from `e.e.a`. Other files use still more EventBus classes: `com.lanvalix.common`, `app`, `data`, `md`, `sys`, `core.event` and `core.bus`. The annotation name is unclear, and it even varies, since UserMedalsFragment uses `h_2`. So it is hard to tell which bus a subscriber listens on, or whether a handler is picked up at all. I'm consolidating on a single `com.lanvalix.event.bus.EventBus`. It dispatches on the main thread, matches events by supertype as well, and picks up methods marked with Otto's `@Subscribe`. Otto's `@Subscribe` is a name people recognize, so it is the better choice than inventing yet another annotation.

In this file the change is just the import swap and replacing `@h` with `@Subscribe`. Every other caller has to move too. Any register or unregister calls and posters of `LiveVjAchievementBoxHandler.Result` should point at the same bus, and that is worth a check. A test should post a `Result` and confirm this view's handler runs once while the view is registered, and not after it unregisters. It should also confirm that a post from a background thread is delivered on the main thread.